Image loading in the chat screen (member list avatars, header and small header avatars) and in the red-packet opened dialog goes through single-letter Picasso calls that are unclear to read and maintain. These call sites should use Picasso's normal public loading methods, with loading behaviour unchanged.

Right now each image site calls NetworkConfig.getPicasso().l(url).d(view). The single-letter names are unclear, and I probably can't count on them staying valid against the Picasso library the project builds with. Picasso's documented API is load(url).into(imageView), and it does the same thing: fetch the URL and bind the result to the view. So I'm swapping each l/d pair for load/into. I'm not adding a helper or changing NetworkConfig, because the calls are simple and the fix is only the method names.

The surrounding guards stay as they are. Strings.isNullOrEmpty still runs before every load, and the recycled item views still clear the drawable first. The red-packet dialog has the same pattern in three places, and other files probably do too, so I'll search for any remaining .l( and .d( calls. A test should confirm that avatars load and that an empty URL skips loading.